The feedback screen's click handler in Java calls the Kotlin runtime's internal null-check helper (kotlin.jvm.internal.Intrinsics) for its parameter, binding and resource-string checks. That class is meant for compiler-generated code, not for hand-written Java, and it ties this code to Kotlin's runtime internals. The handler should use the project's own assertion helper instead. Every mode (back, forward-to-submit, send feedback, and the option toggles) must behave exactly as it does today, including throwing when the binding is null and keeping the same check labels.

Right now FeedbackClickListener switches on `mode` and guards nearly every step with a static call on kotlin.jvm.internal.Intrinsics. Every branch first checks that `activity` is non-null under the label "this$0". Before each use it rereads `activity.binding` and checks it with checkNotNull. It also checks the resource strings for the feedback email and subject with checkNotNullExpressionValue, and each option TextView (suffixLabel, titleLabel, hintLabel, errorLabel, subtitleLabel) gets the same check under a label such as "binding!!.btnPoorEffect". Mode 2 builds the email body and checks it under "body" before creating the SEND intent.

The problem is the dependency, not the logic. Intrinsics sits in an internal Kotlin package that is meant to be called by compiled Kotlin, and this Java file relies on it only for null checks. I want the file to depend on a project-owned Assertions class instead, so that the class can change or the Kotlin runtime can move without breaking this listener.

I am going to keep the change mechanical. Each Intrinsics call becomes the matching Assertions call with the same method name (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and the same label string, and the import switches to checks.Assertions. I could drop the checks altogether, since a null binding would fail with an NPE at the next dereference anyway. But the explicit checks fail at a clear point with a recognisable label, and removing them would change behaviour in a way I don't want mixed into a dependency cleanup. The odd labels such as "this$0" and "binding!!.btnBugs" stay exactly as they are, because anything that reads those messages should see no difference.

The edge cases are mostly about the helper matching the old behaviour. checkNotNull on a null binding has to throw, not return quietly. Otherwise case 1 would reach `container.performClick()` and the toggle cases would reach their field reads with a null binding. I still need to confirm that the Assertions methods throw the same kind of exception as before. In mode 2 the disabled-background branch runs only when the input text is empty and no option is selected; the checks sit around that condition and should not change it. The `^=` toggles in modes 3 to 6 and the default branch are untouched. Every mode above 6 still toggles distortion.

Other click listeners and the text watcher make the same switch in their own files. Some of them seem to import Assertions from an intrinsics package rather than checks, and one calls checkParameter instead of checkNotNullParameter. That needs a look so that the package and method names this file uses actually exist. Otherwise this file won't compile even though the edit itself is trivial. I also need to make sure nothing else in this file still refers to Intrinsics once the import is gone.

A test should pin down that each mode behaves the same. Mode 0 calls the back dispatcher. Mode 1 performs a click on the submit container. Mode 2 sets `bg_btn_disable` on clearButton when the text is empty and no option is selected, and otherwise builds a message/rfc822 intent whose body lists the chosen options in fixed order followed by the typed text. Modes 3 to 6 and the default flip their flag and style the matching view with the new state. A further case should set the binding to null and assert that a click throws, so that the replacement checks are shown to be real checks.